The field that holds the feed list's adapter in NeibCircleActivity and NeibDetailActivity is called replyDraft. That name suggests an unsent reply, not the adapter for the circle feed or the post-detail list. This misleads anyone reading the callbacks, click listeners or tests. Rename it so it says what it holds. Behaviour stays the same.

Both activities keep a package-visible field named replyDraft. It is a CircleFeedAdapter in NeibCircleActivity and a CircleFeedAdapter2 in NeibDetailActivity. FeedListCallback and DetailLoadCallback assign a new adapter to it when data arrives and pass it to refreshList.setAdapter. SendReplyCallback reads it to append a reply. The click listeners (NeibCircleClickListener, ReplyDialogClickListener, NeibDetailReplyDialogClickListener, ItemActionClickListener) call getItemViewType on it. A comment in FeedListCallback already calls it feedAdapter. So I am renaming the field to feedAdapter and leaving its type, visibility and assignment points alone.

Because the field is package-private and not private, every reader in the package breaks at compile time until it is updated. The compiler should find them all, including the Robolectric test. In CircleTest, the opening wait, the detail-screen wait and the reload helper poll the field for non-null or for a new instance after setRefreshing. They keep the same checks under the new name. The test should still pin down that a reload swaps in a fresh adapter once refreshing stops. It should also pin down that the detail screen exposes its adapter before the post row is read. Nothing else should change.